The names in FieldSessionFactory mislead readers. The stored AppConfig is called "session", and several interface methods take parameters with unclear or wrong names, such as "old", "m", "scheme", "s", and "formPage" for a control. Anyone who reads or maintains the class has to work out what each value really is. The names should describe what the values are, and behaviour should not change at all.

FieldSessionFactory implements ReportPage and holds an AppConfig in a field named session. The constructor sets it, getConfig returns it, and dispose sets it to null so that getConfig returns null afterward. The field is config data and has nothing to do with a session, so I'm renaming it to config everywhere it appears: the field, the constructor parameter, dispose, and getConfig. The method parameters have the same problem. In renderValue, formPage is an AbstractControl and context is a Setting, so they become control and setting. In prepareForm, old becomes sortKey and m becomes indexMapper. In registerItem, scheme becomes page. In createCaptionSetting, s becomes caption. For sortKey and page I'm probably going by what ReportPage declares or how callers use these ints, and I should check those declarations before I commit to the names.

Every change here is a private field or a parameter name, and Java parameter names are not part of a method's signature. Overrides and callers therefore stay compatible, and nothing else in the project needs to change. Behaviour stays exactly as it is. renderValue still always throws PrintingException, prepareForm and registerItem stay empty, and createCaptionSetting still wraps its argument in a StringFieldValue. I don't see a reason for a new test. Any existing test that checks getConfig before and after dispose should still pass unchanged.